After booking an additional service, the search form is gone. Its result list or checkout replaces the form, so going back skips it and lands on the main screen. Users lose their filled-in search. The form should stay on the back stack, so Back from a result or from the checkout returns to it, and the main screen comes one step further back.

Right now the search result screens take the place of the form in the navigation stack. The other-services transfer test checks for exactly that. After tapping variantBookButton it expects AdditionalServicesScreen to be gone and TripDetailsFragment to show at once. That encodes the "took the form's place" behaviour I'm removing. Once results and checkouts are pushed on top of the form, Book closes only the checkout, and the form should be visible again.

So this test should assert that TransferVariantCheckoutFragment is no longer shown and that the form's btnSearch button is among the views. Then it presses back through onBackPressedDispatcher, and the existing openCard("Tverskaya") check on the main screen follows. The bus, avia, hotel and train tests need the same extra back step, and the hotel list test should land on the form, not on NavigationFragment. The tests should pin down that the form survives and that one more Back reaches the main screen showing the new trip.